On the app lock screen, when a wrong PIN is entered, the input fields are cleared after a one-second delay, but their background is also forced to transparent. This overrides the field's normal styling. After the reset, the PIN fields should simply return to their usual appearance, ready for the next attempt.

In App_lock_activity, a wrong PIN posts a delayed task on the main-looper Handler that runs after 1000 ms. It clears passwordView with setText(""), calls setFieldBgColor(Color.TRANSPARENT), sets accepting back to true and empties enteredPin. That hard-coded transparent colour overwrites whatever background the view would otherwise show. The error feedback for a wrong PIN is probably moving out of per-field background colouring, in other files I still need to check. If so, resetting the colour here is redundant at best, and at worst it overrides the view's own styling.

The simplest fix is to drop the setFieldBgColor call and leave the text, accepting and enteredPin resets as they are. With that gone, android.graphics.Color has no other use in the file, so its import goes too. I still need to look for other callers of setFieldBgColor elsewhere, in case the method itself changes or is removed. A test should check that after a wrong PIN and the delay, the field is empty, input is accepted again, and the field looks the same as before the attempt.